Deleting a content model is refused whenever any column references it, and that includes columns already soft-deleted. A model bound only to deleted columns therefore can never be removed, and the error message overstates how many columns are bound. Deleted columns should not count, so the model can be deleted once no live column uses it.

Right now the content-model delete check builds a CmsColumnPO with only columnCmId set and calls cmsColumnMapper.getList. Deleting a column soft-deletes it by setting a status rather than removing the row, so those rows still match. Any non-empty result blocks the delete, and its size feeds the "此模型被有{}个栏目绑定" message. The same issue shows up in the column service's child check and in the parent-last-child check in the business service, so I'm fixing all three the same way. I'm adding a "status is not deleted" condition to the query object, using the existing COLUMN_STATUS_DELETE dictionary constant. Filtering the list in Java afterwards would be the other option, but it duplicates logic in each caller. I also need to confirm that the mapper XML applies notColumnStatus when it is set and that CmsColumnPO has the field.

Once this is in, the count in the message covers live columns only, and I'm updating the comment to match. A test should bind a model to one column, delete that column, and then delete the model successfully. It should also check that a model with a live column is still refused. The existing column test can then go on to delete the root after its only child is removed.